Several places in this class still refer to Android resources by raw integer IDs. These include the layout inflated by mapBuilder, the three child views it looks up and names in its error messages, and the theme attribute read by resolveMotionEasing. The numbers do not say which layout, view or attribute is meant. They also silently break when resource IDs are reassigned at build time. The code should refer to these resources by their symbolic names so that it stays readable and correct across builds. Behaviour, including the missing-view error messages and the easing fallback, must stay as it is.

Today mapBuilder inflates a layout by a bare number, 2131558516. It looks up three children by further numbers: 2131362445 for the online radio button, 2131362446 for the offline one, and 2131362549 for the segmented group. Each lookup is checked in turn. The first missing child causes a NullPointerException whose message comes from getResourceName on that same raw number. resolveMotionEasing calls resolveAttribute on the theme with 2130969306 and falls back to defaultEasing when the attribute is absent. It throws if the value's type is not 3, with the message "Motion easing theme attribute must be a string". None of these literals is tied to the generated R class. If aapt assigns different values in another build, the code inflates or resolves the wrong thing with no compile error.

The fix is to replace every literal with its R reference. The layout becomes R.layout.cell_writing_score_type. The children become R.id.radio_online, R.id.radio_own and R.id.segmented_group. The attribute becomes R.attr.appMotionEasing. The class needs an import of com.fenmetix.app.R. Other classes in the app are being converted the same way, with the same import, so this matches them. I keep the structure, the null-check order, the NullPointerException messages, the layout params on the root, and the resolveAttribute/type check as they are. Only the identifiers change, so runtime behaviour for a correctly built app is identical. The value.type != 3 comparison is a separate literal that I leave alone here.

Every raw ID inside the error branches must change together with its lookup. Each getResourceName call has to use the same R.id as the findChildViewById it reports on. Otherwise a failure would name the wrong view. The offline button maps to radio_own, not a "radio_offline" name, so I must use the name that actually exists in the layout XML. I also need to confirm that cell_writing_score_type really contains these three IDs and that appMotionEasing is declared as an attr. The rest of the file probably has more numeric literals that deserve the same treatment later.

A test should inflate through mapBuilder and assert that the holder's binding holds the two radio buttons and the segmented group. It should also check that the root gets MATCH_PARENT by WRAP_CONTENT params. For resolveMotionEasing, a theme without the attribute should return the default easing. A theme with a non-string value should throw the IllegalArgumentException.